OnlineReportManager contains small style blemishes. Two setter calls on the step object have a stray space after the dot, and the duration helper saves its formatted string in a throwaway local before returning it. These should be tidied so the class reads cleanly, with no change in behaviour.

In the step-recording method, the shared TestStep object is filled with setters before insertStep copies its values into a new document. Two of those calls, setStep_no and setToken, are written as "step. setX(...)" with a space after the dot. Java accepts this, but it looks odd next to the other calls and makes searching for "step.set" miss them. The duration helper splits totalSecs into hh, mm and ss, formats them as zero-padded "%02d:%02d:%02d", stores the result in a local dur and then returns dur right away.

I remove the two spaces and return the String.format result directly. Neither edit changes the arguments or the format string, so the output stays the same and nothing else in the class needs to change. I leave other possible cleanups, such as the hardcoded screenshot URL, for another time. A test would only need to confirm the duration string is the same as before, for example that zero seconds still gives "00:00:00".